The game selection screen calls its list adapter through unclear short methods (J, A, z) and reads each game's name and price through getName and getOrderPrice. These calls should line up with the named adapter methods and the game item's own fields, the way other screens are moving to. The screen must still preselect the game passed in by id, ignore taps before the list loads, and return the correct id, game name and price to the caller with RESULT_OK, because the booking flow depends on those values.

Today the load callback builds a SelectGameAdapter with checkedFlags and the incoming id, then fills it through adapter.J. selectGame refreshes the whole list, stores selectedIndex, and reads the id, name and price through adapter.A(selectedIndex), using getName and getOrderPrice. onItemClick only acts when ListUtils.isEmpty(adapter.z()) is false. The confirm handler reads the same three values again before putting them on the result intent, for example as "course_id" and "name". What J, A and z do is unclear from their names. The other screens changing at the same time use setData, getItem and named entity getters such as getStatus and getPayStatus, so I am bringing this screen into line with them.

I am mapping J to setData, A to getItem and z to getData. For the game item, the name and price come from getGameName and getUnitPrice. I still need to check that the game list element type actually has those getters, and that getUnitPrice holds the price the caller treats as the order price. If it does not, the caller would get the wrong amount while the code still compiles. I am keeping the behaviour as it is: the empty-list guard in onItemClick, the full notifyDataSetChanged refresh, and reading the values a second time at confirm. Other callers of SelectGameAdapter or the game item type may need the same renames, so I will search for them.

A test should open the screen with a preselected id and check that the matching row is checked. It should also tap a row before the data arrives and check that nothing happens. Finally, it should confirm a selection and check that "course_id", "name" and the price extra equal that item's id, game name and unit price.